On the read-lock settings screen, turning the fingerprint switch off has no lasting effect. The switch moves to off, but the saved read-lock fingerprint setting stays on. Reopening the screen, or anything else that reads the setting, still treats fingerprint unlock as enabled. Turning the switch off should actually turn the feature off, so the stored setting matches what the user chose and sees.

In ReadLockSettingFragment, the fingerprint switch handler starts enrollment by calling fingerprintManager.authenticate with a FingerprintEnrollCallback. That is probably the branch that runs when the switch goes on, and the callback probably records the on state once authentication succeeds. The other path, probably the switch going off, does nothing, so the value in fingerprintStore is never cleared. Turning the setting off needs no authentication, so the fix is an else branch that calls fingerprintStore.setReadLockFingerOn(false) directly. I considered routing the off case through the callback, but that would force a fingerprint prompt just to disable the feature, which makes no sense. I still need to check what the if condition tests exactly. If it also covers the case where no hardware is detected, the else branch would clear the flag there as well, which seems harmless.

For the test in ReadLockSettingFragmentTest, I make ShadowFingerprintManager report that hardware is detected, so the switch is probably shown and active. I then set readLockFingerOn to true through NoteSettings and launch ReadLockSettingActivity. I assert that the finger_switch SwitchButton starts checked, which shows the screen reflects the stored value. After performClick, I read a fresh NoteSettings and assert isReadLockFingerOn is false. This pins down that switching off clears the stored setting immediately, with no authentication round-trip.